The analytics helpers in the goods-list module sit inside the `GoodListStatisticsUtils` object, so every holder and adapter has to name that object to report a click or an exposure. Callers should be able to call these reporting helpers directly as plain functions. This keeps call sites short and matches the module's Kotlin style. The reporting behaviour must stay exactly the same.

Today `GoodListMorePopularityHolder` reports a tap on either of its two boards through `GoodListStatisticsUtils.popularityItemClick`. It passes the shared `countData`, the board, and `data?.goodsCard!!`, and sets `modulePosition` to 0 or 1 first. The sale, aulet, one-popularity and rank holders use the same helper. `GoodListShowOrderHolder` uses `showOrderClick`, and `GoodsGenericTermAdapter` uses `genericTermShow`. I am turning these helpers into top-level functions in the `mvp.ui.utils` package. Each caller then imports the function it needs, such as `popularityItemClick`, instead of the object. The holder's logic stays as it is: the same arguments, the same non-null assertion on `goodsCard`, which the comment justifies, and the same `modulePosition` values.

The utils file needs to be rewritten so these functions exist at top level with unchanged signatures. Other callers of the object in the module still need a look so that nothing refers to `GoodListStatisticsUtils` once it is gone. A quick check should confirm that a tap on each board still sends the same opid and module position as before.